The locked report screen displays a freshly inflated layout rather than the view its binding was built from, so nothing wired through the binding appears. The view model has also moved to Kotlin properties, so the fragment must be brought in line.

In onCreateView the fragment builds `binding` from the layout (probably through DataBindingUtil), but then returns a second `inflater.inflate` of `fragment_diagno_locked_report`. The screen therefore shows an unbound copy, while anything set on `binding` stays on a view that is never attached. Returning `binding.root` makes the displayed view the bound one. I prefer this to dropping the binding, which the rest of the fragment probably relies on.

The view model now exposes `isPaymentUnderVerification` and `isPaymentUrlRequested` as properties. `PaymentRetryListener` and the report activity are moving to the same style, so onStart has to read and assign them directly. The existing `== false` comparisons are kept on purpose. A null view model still skips the request, and the flag is still set before `getPaymentUrl` runs, so a later onStart does not request again. A test should check that the returned view is `binding.root` and that the URL is requested only once across repeated onStart calls.